The credit-pay and bank-pay request tasks each sign and encrypt their parameters, but they reach the shared app-info helpers under different names. Some tasks use one signing call and session-key generator, while others such as the confirm-pay and credit-level tasks use different ones. Logging is split the same way. This drift makes the common utility hard to consolidate and risks tasks quietly signing with different keys. The verify-code task should use the same signing, key-generation and logging entry points as every other pay task, and its requests should be unchanged.

Today the verify-code task checks the access token, the inner trade number and the order id from its intent and args. It builds a sorted parameter map and signs it with AppInfo.sign using AppInfo.getSecretKey. It gets a fresh key from AppInfo.generateSessionKey, encrypts the signed string with EncryptUtil, wraps the key with RsaEncryptor, and returns k and d. Its warnings and debug output go through LogUtil. Other tasks in the same module do the same steps through AppInfo.buildQuery and AppInfo.randomKey. So the shared AppInfo carries several overlapping names for one operation.

I am standardising on one set across all the tasks together. That set is AppInfo.buildSignedQuery with AppInfo.getSignKey, which reads the app-secret meta-data entry, plus AppInfo.generateKey for the 8-character random key, and LogUtil2 for logging. I could keep sign/getSecretKey as aliases, but that leaves the drift in place. Since every caller in the pay module is being touched anyway, renaming them all at once is cleaner. In this file the import and each LogUtil call site move to LogUtil2, and the sign and key lines switch names. The validation flow stays as it is, including the order-id check that warns but does not return.

I still need to confirm that getSignKey reads the same meta-data as the old getSecretKey. I also need to confirm that buildSignedQuery builds the same query-plus-signature string that sign produced, so that the server still accepts the d payload. Any remaining callers of the old names elsewhere need a look before those names can go. A test should pin down the following: for a fixed parameter map and secret, the signed string matches what the server expects; generateKey returns 8 characters; and the returned map contains exactly k and d.